On the publish detail screen, the countdown keeps the duration from the first time it was started. When the data refreshes and the countdown should restart with a new remaining time, the old duration is used again. Separately, opening the product QR code page passes the image URL raw in the route's query string, and it can get mangled. Both the detail screen and the "my publish" list should pass it intact.

Right now `start(mSeconds)` builds the timer only when `mCountDownTimer` is null. Nothing ever sets it back to null, so after the first call every later call just restarts the same `CountDownTimer` with the original seconds. Since `onFinish` calls `initData()`, which probably leads back to `start` with a fresh remaining time, the refreshed value is ignored. I'll have `start` always stop any existing timer with `stopTimer()`, then rebuild through `initCountDown` with the latest duration. Keeping and reusing the old instance can't work, because `CountDownTimer`'s duration is fixed when it is created. I'll also clear `isRunning` in `onFinish` so the running flag doesn't stay true once the timer has expired. I still need to check how `startTimer` uses that flag. A test should start, then start again with a different duration, and check that the second duration is the one that takes effect.

For the QR route, `images` is concatenated straight into the `head_url` query parameter. If the URL carries its own `?`, `&` or `=`, it breaks the route parsing. I'll wrap it in `Uri.encode` and fall back to an empty string when it is null, which also stops a literal "null" being sent. The same fix belongs in the "my publish" fragment's view model, which builds the identical route from `listBean.getUrl()`. The QR page probably decodes query values itself, but that still needs a check.